In the video dynamic screen, the comment dialog shows an empty list on every open after the first. Dismissing it clears the comment list, but the screen still counts the comments as loaded, so it never fetches them again until the activity is recreated. Each open should load the comments fresh. The helper that measures video height should also release its media metadata retriever when it finishes.

The comment dialog is built once and reused. Its dismiss listener clears mCommentListData, notifies the adapter and hides the keyboard. Loading is gated on mCommentData == null, and mCommentData is set only when a comment page loads. After the first successful load it stays non-null. The next open skips getCommentData(), and because the dismiss cleared the list the user sees nothing. I could call getCommentData() on every open without the null check, but the dismiss path already owns the "forget what was loaded" state. Setting mCommentData to null in the dismiss listener keeps the existing gate meaningful and puts the reset in one place. Each open then refetches from the first page. The comment above the check must change, because it says the refresh happens once.

Separately, the height-measuring method creates mmr, a MediaMetadataRetriever, and never releases it. Calling release() in a finally block covers both the normal path and the swallowed RuntimeException. A test should open the dialog, load comments, dismiss, reopen, and check that the comments are requested again and the list fills.